The splash screen, and the other screens that show images, call the image loader through names like d_2.a(...).a(...) that don't say what they do. These calls should read as the image library's documented entry points. That way the image loading can be understood and maintained, and it lines up with the rest of the app.

Right now SplashActivity imports com.bumptech.glide.d_2 and shows the splash drawable with d_2.a(this).a(R.drawable.splash).a(view). The names are unclear. From how they're used, they map to Glide's with, load and into. So I'll write Glide.with(this).load(R.drawable.splash).into(view) and import com.bumptech.glide.Glide instead. The 2000 ms postDelayed to SplashNavigateRunnable stays as it is. Behaviour shouldn't change: the drawable still loads into the same ImageView, tied to this activity.

The same pattern shows up in RankAdapter, SpeedAdapter, MainMenuActivity and the myspace callbacks. They switch to Glide.with/load/into and to readable Rx names such as Action1, subscribeOn and observeOn, so the whole project builds against one set of names. I'd still grep for any leftover d_2 references. A check should confirm that the splash image appears and that navigation still happens after the delay.